Several places build their "no data" empty map from an unclear static field, `G2.t_2.e`. Examples are `DispatchTask`, the puzzle view model and the feedback action. Nobody can tell at a glance what that field is. These spots should use the standard Kotlin empty map so the intent is obvious and they don't depend on that odd field.

In `DispatchTask`, the local `emptyMap` is initialised from `G2.t_2.e`. According to the comment, cases 25 and 27 share it, and case 25 returns it when no alternative names are found. `PuzzleViewModel` uses the same field for `groupNames` when there are no groups, and `FeedbackActionLambda` sends it as the system map when the user opts out. The field's name says nothing about its purpose, so readers have to chase it down to learn it is probably just an empty map. The need is readability and removing that dependency.

I'll switch each use to `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import, and I'll fix the feedback comment that names the field. The standard call returns an empty, read-only map. Callers that might add to the returned map still need a look before I rely on that. A test should check that case 25 with no alternative names, and the feedback opt-out, both yield an empty map.